On Sundays, the "Next weekend" filter in the activity filter list gives the wrong dates: the range seems to begin on the following Sunday and skip that weekend's Saturday. It should always cover the whole next weekend, whatever day it is today.

Today I take the start date of a fresh `thisWeekendFilter()`, add seven days, and pass that to `toWeekendRange` to build the `next_weekend` extra. On a weekday or Saturday, "this weekend" probably begins on Saturday, so seven days later is the next Saturday and the range is right. On Sunday, the current weekend has probably already been cut to begin today, so seven days later is next Sunday. Whatever `toWeekendRange` does with a Sunday seed, the range probably loses the Saturday. When the start falls on Sunday, adding six days lands on Saturday instead.

I could rewrite `thisWeekendFilter` or work the Saturday out from `now()` directly. But "this weekend" starting today is right for its own filter, and a local fix touches nothing else. The comment about the fresh call still holds. Tests should freeze the clock on a weekday, a Saturday and a Sunday, and check that the next-weekend range starts on the coming Saturday each time.